The message DAO carries doc comments on the receive-time and seen columns, on GetMessages and on Update that restate details the code itself should state. I want them stripped so this class has no prose that can drift from its actual behaviour.

The class has short Javadoc blocks in a few places. COL_RECEIVE_TIME says it holds milliseconds since the epoch. COL_SEEN says it is 1 once opened, else 0. GetMessages says it returns every message, newest first. Update says it overwrites the stored row that has the message's id. None of these comments is enforced by anything. If the query's ordering, the time unit or the seen encoding ever changes, the comment silently becomes wrong. The other public constants, such as COL_CONTENT, COL_TYPE and COL_META_DATA, carry no such notes, so the comments are also inconsistent with the rest of the class.

I could rewrite the comments to match the code exactly. But that keeps the same drift risk, so I am deleting them outright. This is purely a documentation change. The constants, CREATE_TABLE, the query in GetMessages and the ContentValues built in Update stay exactly as they are, so no behaviour moves. Before dropping the comments, I still need to check whether any callers depend on these contracts, such as newest-first ordering or seen being 0 or 1. If they do, that expectation is better captured in a test on the DAO than in prose. No new test is strictly required, beyond confirming the project still compiles and the existing tests pass.